Coroutine-launching code is split across two places: callers such as the navigation listener, the main activity callback and the history dialog import a separate `launching.Launcher` class, though the other runtime utilities sit elsewhere. Callers should use one consolidated home for launch so behaviour stays consistent.

Right now `NavigationItemListener` obtains the activity's lifecycle scope through `CommonExtensions.getLifecycleScope` and calls `Launcher.launch` with `Dispatchers.getMain()`, a start argument of 0, a `NavSelectionJob`, and a mask of 2. It then returns false for drawer items. `MainActivityCallback` and `DialogClickListener` call the same static helper. The dialog passes a null dispatcher, mask 3, and the view model's scope. I want every caller to go through `runtime.RuntimeUtils.launch`, so the separate `launching` package stops being a dependency. I am not writing a new wrapper or leaving a forwarding shim, because either would keep two entry points alive.

The arguments stay exactly the same, so the dispatcher choice, the default-mask semantics and the scope used at each call site do not change. The work is to swap the import and the call target. `RuntimeUtils.launch` still needs a look to confirm it has the same signature and handles the mask the same way. I also need to search for any remaining `Launcher` importers in the files I am not touching yet. A test should check that selecting a drawer item still starts the job on the main dispatcher and still returns false. A second test should check that clearing history still runs in the view model scope.